The pull-to-refresh listener and the scroll listener on the More Apps screen each build and start the next-page fetch themselves, with identical logic. Fetching the next page should live in one place so the two triggers cannot drift apart.

Right now MoreAppsRefreshListener.onRefresh reaches into MoreAppsActivity and does the whole job itself. It sets loadedCount to appList.size() and loadState to refreshMode. It then constructs a MoreAppsFetchTask from app.getIpAddress2(), the Constent_ServiceCall_Module values, appPackage, fetchCallback and the offset, and executes it. MoreAppsScrollListener repeats exactly the same sequence. The duplication means any change to paging, such as the offset rule or the task arguments, has to be made twice.

I'll give the activity one public method that computes the offset, marks the load state, builds the task and runs it. Both listeners then call that method. The ordering stays as it is: loadState is set before the task is created. The scroll listener keeps its own hasData guard and progress-bar handling around the call. The refresh listener no longer needs its imports of Constent_ServiceCall_Module and MoreAppsFetchTask. A test should check that refreshing with N items held requests offset N, in refreshMode, the same as scrolling to the end.